The static injector is read under one name (staticInjector) but set through a separate function (setStaticInjector). That split is awkward and easy to misuse. It should be one name that both the app initializer and consumers such as LocationSenderWorker can assign and read.

Right now NavigationAppInitializeHandler.onAppInitialize builds the StaticInjectorComponent from staticInjectorBuilder and hands it to setStaticInjector before doing anything else. LocationSenderWorker.createWork then calls staticInjector.inject(this) before it reads any injected field. So one piece of global state has two entry points in the dagger package. I want a single holder, StaticInjector, that is assigned directly and read directly. Keeping the setter function beside a renamed getter would just keep the two names apart.

The ordering does not change. The initializer still assigns first, and the worker still injects at the top of createWork, not in the constructor. Any code that touches the holder before it is set probably fails the same way it does today, so I am not adding a guard here. Other files that use staticInjector or setStaticInjector need the same rename, and I still need to find them all. A test should check that after the initializer runs, the worker's injected fields, such as the location DAO and accessor, are filled when createWork runs.